Returning to a chat does not reliably report the user active again. Once the active-status job has been cancelled, the once-a-minute reporting probably never resumes. Each time the chat is shown, reporting should start afresh, and leaving should stop it without breaking the next start.

Both `stopActiveUserStatus` and `startActiveUserStatus` call `activeJob.cancel()` on the `UserStatusIntervalManager` first. `startActiveUserStatus` then hands that same `activeJob` to `FlowHelpers.collectFlow` to run the ticks from `StartUserStatusHandler`. If `activeJob` behaves like a coroutine Job, a cancelled one stays cancelled, so the collection probably never starts. The user is then not reported active, or at least not after the first stop. Stopping launches in `scope` rather than in `activeJob`, so reporting the user inactive probably still works. I want to keep the "end any running interval first" step, but the job must be usable again afterwards.

I plan to call `reset()` in both places. It should cancel any running ticks and leave a fresh job ready for collection. I still need to check that `activeJob` provides `reset()` with those semantics. A test should pin down three things. First, start, stop, start again still calls `setUserStatus(true)` on ticks. Second, calling start twice does not double the reports. Third, stop still reports inactive.